The RTC link callbacks in the watch-meeting screen take parameters named `s`, `s1`, `s2`, `b`, `b1` and `i`. Anyone reading these handlers or their log lines cannot tell which value is the user id, the user data, the link id, the volume or the message. The argument order also differs from one callback to the next, so guessing is easy to get wrong. Please give these callback parameters names that say what each value is, in both listeners in this activity. Behaviour and log output must stay exactly as they are.

The activity has two anonymous RTC listeners. One logs with `Log.d` under the tag "hosttest". The other logs with `LogUtil2.d` under "rtmprtc". Both override callbacks such as `onRTCApplyToLine`, `onRTCCancelLine`, `onRTCCloseVideoRender`, `onRTCAVStatus`, `onRTCOpenAudioLine`, `onRTCCloseAudioLine`, `onRTCAudioActive`, `onRTCUserMessage`, `onRTCMemberNotify` and `onRTCUserShareOpen`. Right now each handler only concatenates its arguments into a log string. The parameters carry placeholder names, so the code says nothing about what is being logged. Anyone who later adds real handling here would have to look up the SDK interface every time.

The underlying need is readability, not a functional fault. The argument order changes from callback to callback, which makes meaningful names more important. `onRTCApplyToLine` starts with the link id, then the user id and user data. `onRTCCloseVideoRender` and `onRTCOpenAudioLine` start with the user id, then user data, then the link id. `onRTCCloseAudioLine` and `onRTCAudioActive` take the user id and then the link id, and the latter adds a volume. `onRTCUserMessage` leads with a content type and ends with the message text. `onRTCMemberNotify` takes user data, the link id and a member count. `onRTCUserShareOpen` takes a type and the whiteboard info before the user id and user data. I take these meanings from how the SDK's listener interface declares them, and I should double-check each against that declaration. A name on the wrong position would be worse than a placeholder.

I'll follow the SDK's own naming style: `rtcLinkId`, `userId`, `strUserData`, `nVolume`, `nContentType`, `strMsg`, `nSize`, `nType`, `strWBInfo`, and `audio`/`video` for the two booleans in `onRTCAVStatus`. That keeps the handlers easy to compare with the interface. I considered pulling the logging into a shared helper, since both listeners repeat the same pattern. That would change structure beyond what's asked and would blur the two different log utilities. Renaming in place is the smallest change that meets the goal.

In Java, parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contracts or any caller. I must keep every parameter in its position and type. I'll update each reference inside the log expression together with its declaration, so nothing refers to a stale name. Callbacks that already have clear names, such as `nCode` in `onRTCCancelLine`, stay as they are. Only the trailing string there becomes `userId`. I'll leave the log tags and message text untouched, because the request is to keep log output identical.

No other file needs to change. The listener interfaces belong to the SDK and are not modified. Other activities that implement the same callbacks may have the same placeholder names, and that probably deserves a look. It is outside this request, though.

For verification, the main check is that the project compiles and that each override still binds to its interface method. A manual pass should compare every renamed position against the interface declaration. A test that captures log output could confirm that the strings for a given set of arguments come out exactly as before. That would show that argument order in each concatenation was not disturbed by the renaming.